Several names in the editor activity are misleading, and that makes the code harder to read and to test. The two eye views are public fields named `lefteyeViewEaz` and `righteyeview`, with mismatched casing and suffixes. In the image-sizing routine a local called `bQuality` actually holds the image width. The saved-adjustment loader calls its file-name prefix `token_ing`. The dialog listeners use `arg0` and `arg1`. I want all of these to have names that say what they hold. The eye-view fields are read from outside the activity, so every caller has to move to the new names too. Behaviour must not change.

The activity holds two public `eaz_EyeView` fields, `lefteyeViewEaz` and `righteyeview`. Both are assigned in two places. One is the method that rebuilds the eye views from the fetched image and the stored `leftx`/`lefty`/`rightx`/`righty`. The other is the `f_next` branch of the click handler, which builds them from the detector's original bitmap and its detected centres. The `s_next` branch reads them to pass each eye's mask and absolute position to `resultFragment`. The two names follow no common pattern, which makes the pair look like unrelated things. I'll rename them to `leftEyeView` and `rightEyeView` so they match each other and the local names the result fragment already uses.

These fields are public and read elsewhere, so renaming them is not local. The result fragment's `saveObjects` reads `tempFirstActivity.lefteyeViewEaz` and `righteyeview`. The photo tests read the same fields, both to build the expected eye positions and to check that the same view instance survives "adjust eyes". All of those references have to change together, or the build breaks. I'll also search the rest of the project for the old names before I'm done.

Inside the image-sizing method, `bQuality` is assigned `options.outWidth`, and part of a comment exists only to explain that. I'll call it `imageWidth` and shorten the comment to the part that still matters: the local `width` and `height` shadow the fields, so `this.width` is the screen width. I'm keeping the shadowing on purpose. Removing it would mean reworking the ratio logic, and the point here is to clarify, not to restructure. The comparisons stay exactly as they are: `imageWidth < height` picks the longer side, and each branch scales only when that side exceeds `this.width`.

In the saved-info loader, `token_ing` is the entry at `pre_uris[position]` with `File.separator` stripped. It becomes the prefix for the "left.txt" and "right.txt" files. I'll call it `filePrefix`, since that is exactly its job. The bounds caveat on `position` and the stripping stay the same.

The `yes`, `no` and `ok` listener classes take `arg0, arg1`. I'll use `dialog, which`, matching the parameter meaning of `DialogInterface.OnClickListener`. Since these are parameter names, the rename is purely cosmetic. In the result fragment, I'll also rename the `button` field for `R.id.my_photos` to `myPhotos`, and the `roboto` typeface local to `font`, since it actually loads Ubuntu-Regular.

No behaviour should change anywhere, so the existing tests are the check. NewPhotoTest already asserts that the left view is the child of `R.id.left_eye` and sits at the expected absolute coordinates. It also asserts that `leftEyeView` is the same instance after "adjust eyes". MyPhotosTest reads both views' absolute centres after `s_next`. Once those tests use the new field names and pass unchanged otherwise, the renames are confirmed. Compiling the result fragment against the renamed fields covers the save path.